The product-card badge views accept only IBadge, and BadgeV3 is not one, so a BadgeV3 with its colours cannot be shown in those views. BadgeV3 should be usable there directly, exposing its background and text colours under clear names.

BadgeV3 implements Parcelable, LinkTarget and Serializable. It holds backgroundColor and textColor, but the only accessor near them is getUrl, the LinkTarget method, and it returns textColor. Why getUrl returns a colour is unclear and needs its own look. Nothing lets the badge views read the background or text colour through the IBadge type they accept.

I could write a small adapter that wraps a BadgeV3 as an IBadge. Having BadgeV3 implement IBadge directly is simpler: callers pass the object as it is. I add getBackgroundColor and getTextColor, returning the fields unchanged, including null if a colour is missing. These are methods, not fields, so the JSON adapter and the Parcelable layout should not change. I still need to check whether IBadge declares anything beyond these two getters, such as a border colour. A test should build a BadgeV3 with different background and text colours, pass it as an IBadge, and check that each getter returns its own field rather than the other.